The notification component wires its fields and calls through short, unclear names such as `b.a_2`, `c.a.a_2`, `b.a.a_2.a`, `b.a.d_2.a`, `.a(...)` and `.b()`. Nobody can tell what these refer to, and they probably don't match the types the dependency-injection library actually provides. Please make the component use the library's real injector, provider, scoping and null-check APIs, with the same names the library uses. Its wiring order and behaviour should stay the same. The Chat, Games and ChatMessages components have the same problem and should be brought in line at the same time.

Right now `DaggerNotificationComponent` declares its injectors as `b.a_2<...>` and its providers as `c.a.a_2<...>`. `initialize` wraps each module factory in `b.a.a_2.a(...)`. `inject` calls `.a(fragment)` and `getPresenter` calls `.b()`. The builder's `appModule` setter passes its argument through `b.a.d_2.a(...)`. It is unclear what these names stand for. From how they are used, they probably map onto the library's `MembersInjector`, `Provider`, double-checked scoping wrapper and not-null precondition. Until they are spelled out, I can't check that the class builds against the libraries the project depends on.

I'm going to replace each one with the fully qualified real API. Injector fields become `dagger.MembersInjector` and provider fields become `javax.inject.Provider`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider(...)`. The setter uses `dagger.internal.Preconditions.checkNotNull(...)`. The call sites become `injectMembers` and `get`. I'm writing the names fully qualified instead of adding imports. That keeps the edit inside the lines that already use the unclear names, and it avoids clashes with the project's own classes that end in "Provider", such as `RepositoryProvider`, `StorageProvider` and `ApiProvider`. A name-only rewrite also seems better than regenerating the whole class. The comments in `initialize` document a deliberate build order, and I want that order kept exactly.

So the order stays as it is. The error handler provider comes first, then the fragment injector, which needs only that provider. After that come the store and navigator providers, then the presenter injector with arguments in handler, store, navigator order, then the API provider, and the presenter provider last. The Notification component calls `NotificationsPresenterMembersInjector.create`, while Chat and Games call `newFactory` on their presenter injectors. The comment here says `create` is intentional, so I'm leaving it and only changing the wrapper names. Each scoped provider now goes through `DoubleCheck.provider`. That should keep one instance per component for the handler, store, navigator and API. The presenter provider is not wrapped, so every `getPresenter` call still goes through the factory, as it does now.

The same rewrite has to be made in `DaggerChatComponent`, `DaggerGamesComponent` and `DaggerChatMessagesComponent`, and probably in any other generated component that uses these names. I still need to search the project for leftover `b.a_2`, `c.a.a_2`, `b.a.a_2` and `b.a.d_2` references. I also need to confirm that Dagger's runtime and `javax.inject` are declared dependencies of this module.

A test should build the component through the builder with an `AppModule` and check four things:
- Calling `inject` on a `NotificationFragment` fills in its error handler.
- Two `getPresenter` calls share the same scoped collaborators, because the providers wrapped in `DoubleCheck` hand out the same instance each time.
- Each `getPresenter` call returns a presenter with its members injected.
- Passing null to `appModule` on the builder fails immediately with a null-pointer error instead of failing later inside `initialize`.